The stories DTO `DiscoverStubStoriesContainer` still uses the unclear helper `lp7.l()` for its empty list. Its creator also overrides the old `create` method, which no longer matches the shared `Serializer.Creator` contract. The class should use the standard Kotlin library calls and override the current creator method, like the other serializable models, so it compiles and deserializes again.

Right now `DiscoverStubStoriesContainer` imports `xsna.lp7` and passes `lp7.l()` as the empty story list to the `StoriesContainer` super constructor. Its `CREATOR` overrides `create(Serializer)`. The related models, such as `PostTopic`, `PostTopicCache` and `ArticleEntry`, are moving their creators to `createFromSerializer` and their helpers to `CollectionsKt`. Once `Serializer.Creator` expects `createFromSerializer`, the `@Override` on `create` no longer compiles, and this container would stop deserializing. So the fix is a rename, not a wrapper that keeps both names. The empty-list call should also match the others and become `CollectionsKt.emptyList()`, which probably does the same as the old helper, and the import changes with it.

Nothing else in the constructor changes. The null first argument, `orderId` and `isCompilation` pass through the same way, and the creator still delegates to the `Serializer` constructor. Other users of the old method name still need a look across the project. A test should round-trip a stub container through `CREATOR` and check that the text, compilation flag and order id come back, with an empty story list.